The plaque (interstitial) adapter talks to the ad SDK through a class and callbacks whose single-letter names (`a`, `b`, `c`) say nothing about what they do. It is hard to tell which call checks readiness, which shows the ad, and which callback means loaded, failed, opened, clicked or closed. The SDK's interstitial now has a named wrapper with named callbacks, and the plaque adapter should use it. The adapter's behaviour must not change: the same slot, the same listener calls, and the same reports in the same order.

Today `PlaqueAdAdapter` holds a `b.f.a.c_2` that exists only after `loadPlaque`. `isReady` returns `plaqueAd.a()` when the object exists and false otherwise. `show` calls `plaqueAd.b()` only when `a()` is true, and gives no signal when it does nothing. `loadPlaque` creates a new object for "tofe_tableplaque0" on every call and attaches two anonymous callbacks. In `b_2`, `a(String)` maps to load succeeded and `b(String)` to load failed. In `a_2`, `a()` means shown, `b()` clicked and `c()` closed. Each of those three notifies `plaqueListener` first and then sends a report to `ReportManager`. The names are unclear, so the mapping depends entirely on the comments and the call order.

The SDK now has `InterstitialAdWrapper`, with `isReady`, `requestShow`, `loadAd` taking an `InterstitialLoadCallback`, and `setEventCallback` taking an `InterstitialEventCallback`. The SDK entry class is gaining its own interstitial path built on the same wrapper, so the adapter should use it as well. I will do a one-to-one substitution: `a()` becomes `isReady()`, `b()` becomes `requestShow()`, and the load callbacks become `onLoadSucceeded`/`onLoadFailed`. The event callbacks become `onAdOpened`/`onAdClicked`/`onAdClosed`. I could also change the adapter to reuse a single instance, as the entry class does with its static field, or make `show` report when it does nothing. Either would change behaviour, and this change should only swap the API the adapter is written against, so I keep a new object per load and keep `show` silent.

The edge cases stay the same. Before the first `loadPlaque`, `plaqueAd` is null, so `isReady` returns false and `show` does nothing. Reloading replaces the reference to the previous wrapper. The report arguments must stay as they are: `reportAdClick(activity,"5","tofe_tableplaque0")` on open, and `reportCustom` with "clicked" and "close". The video adapter is moving to `RewardVideoWrapper` in the same way, so both adapters end up on named APIs. Whatever provides the wrapper classes still needs a look to confirm the callback semantics match the old ones.

A test should check several things. `isReady` is false before any load. `show` calls `requestShow` only when the wrapper is ready. Load success and failure reach `onLoadSucceeded`/`onLoadFailed` on the listener. For each of opened, clicked and closed, the listener is notified before the report, and the report carries slot "tofe_tableplaque0" with type "5" and the expected label.